This fragment still imports UserManager, EventMessage and Logger2 from old package locations. Other files now use a single shared home for these: user, event and logging. Point the fragment at that home, so the event types it posts and receives match the rest of the app and the module compiles against one copy.

The fragment imports UserManager from app.main.core.common.user, EventMessage from app.main.core.common.user.event and Logger2 from lib.base.log. Across the project, these same classes are being brought under app.common.user.UserManager, app.common.event.EventMessage and app.log.Logger2. EventBus delivers by class, so a fragment that holds a different EventMessage class than the one posters use, such as the auth interceptor posting "user_logout", would probably never get those events. I am changing only the import lines, not the call sites. The simple names stay the same, so the body should not need edits, unless the API of the new classes differs. That still needs a check.

RefreshMomentsEvent stays under app.main.core.common.user.event for now. I need to confirm that path still resolves. The odd d.z.a.b.d imports are left alone. A build of the module is the main check, along with a test that an EventMessage posted elsewhere reaches this fragment's @Subscribe handler.